Several UI classes in the coupons app carry small readability problems. There are redundant casts on `Glide.with` and on dialog `newInstance` results, a now-unused import, and local or parameter names that say nothing, such as `vVal`, `Userphones`, `mm`, `b` and `fbPosPop`. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In MineFragment, `Glide.with((Context) mContext)` casts to Context, and the `android.content.Context` import exists only for that cast. Since the cast is redundant, `mContext` is probably already a Context or a subtype. `DiTuiDialog.newInstance(DiTuiDialog.class, bundle)` is also cast back to DiTuiDialog. That suggests `newInstance` is generic over the class it is given, but I still need to confirm that in the base dialog class before I drop the cast. The VIP click handler stores the `MYUSERTYPE` pref in a variable called `vVal`. Renaming it to `userType` makes the "1" member check read naturally.

Other files have the same patterns. In SetUpActivity the names are `Userphones` and `fbPosPop`. In TopUpActivity they are `mm`, `mymanager`, `pricegiftPrice` and `reContact`, and `("1")` has needless parentheses. In YaoQingActivity there is another Glide cast, a fully qualified `android.os.Environment`, and a bitmap parameter named `b`. That `Environment` change needs its import present. If the Glide cast there goes away, YaoQingActivity may also be left with an unused Context import, and I should check for that.

I am deliberately keeping every string, condition and call order as it is, including the `"" +` concatenations, so behaviour cannot shift. There is no new logic, so the real check is that the build compiles without the casts. A quick smoke test should still show that a member sees no VIP prompt, a non-member gets the VIP page, and the avatar and the DiTui dialog still load.